The class that the service factories build for these cases is called TaskScheduler, but it schedules no tasks. Every construction site hands it the request settings or queue, the session helper, an environment or identity source, the network flags and one more dependency such as experiment flags, an executor or an action handler. It is the object that issues API requests. The misleading name makes the wiring in ServiceFactory and the other factories hard to follow and invites confusion with real schedulers. The class should carry a name that says what it is. Every factory case must still build the same object through the same constructor.

In this factory a large switch returns a new TaskScheduler in many cases, among them 245, 259, 278, the block just before 460, the one just before 512, and the run from about 539 to 552. The arguments always follow one pattern: NetworkSettings, SessionHelper, an environment or account or client-info source, NetworkFlags, then one more dependency. That last one is an ExperimentFlags6, an Executor taken from the background or lightweight executor provider, or an action handler. Nothing about that looks like scheduling. The object is an API request service, and I am giving the class that name, ApiRequestService. FactoryProvider, ComponentFactory6 and ComponentProvider2 build the same class and move to the new name at the same time.

The main risk is overload resolution, not the name. The class has many constructors that differ only in the types and positions of trailing null arrays. The comments here say so plainly: four byte[] nulls pick one overload, short[] then byte[] then byte[] pick another, and the position of a char[] decides between the eight-argument forms. So I change only the class name in each construction. Every cast, every argument order and every arity stays exactly as it is, and each call should still bind to the same constructor under the new name. I am not collapsing the typed-null calls into named factory methods or a builder. That would be tidier, but it turns a rename into a behaviour change across many files. The null arrays are dead data, so there is nothing to gain from touching them now.

The renamed class has to declare every shape used at these sites. That means the short[] form, the byte[]-only forms with two and four arrays, the char[]-first forms, the three-array byte[] byte[] char[] form, and the seven-argument form used with the action handler, which takes two byte[] nulls. The ExperimentFlags6 overloads I can check directly. The forms that take an Executor fifth, with char[], with short[], or with two untyped nulls, still need a look in the new class. They may be declared further down or may need adding. The same goes for the shape built in cases 245, 259 and 278, which takes an AccountSource third.

Case 551 is the edge case that matters most. It passes two untyped nulls after an Executor. It compiles only while exactly one seven-argument constructor with an Executor fifth accepts them. If the new class adds a second overload of that shape, the call becomes ambiguous and stops compiling. Any cast that lost its type during the edit would break resolution in the same way.

Some comments in this file still say "TaskScheduler constructors", and ComponentFactory6 keeps method names like createTaskSchedulerBytesChars. They do no harm to the build, but they now name a class that no longer exists here. They probably deserve a follow-up pass so readers are not misled. Other files that are not in front of me may also construct or cast to the old name, and they need to be checked before the old class goes away.

A test should pin the wiring rather than the name. For each affected case number the factory's get should return an ApiRequestService and not throw. The project also has to compile with no ambiguity errors, which is what guards the typed-null overload selection.